The create-new-password form no longer matches the highlighted-text component it uses, so it does not compile. That component's parameter names have changed and the underline option is gone. The "send again" link inside the OTP confirmation text still needs to render as before: highlighted in the accent color, on faded body text.

In CreateNewPasswordForm the HighlightText call, which is an alias for DSAnnotatedClickableText, still passes the old argument names: text, highLightTexts, textColor, highLightColor, textStyle and underlineHighLightText. The component's signature has probably moved on, in step with other call sites such as the search components, where props like colorManager and collapsedHeaderLeagueId are also being renamed. I'll switch to fullText, highlightTextList, color, highlightColor and style. The strings, the colors and the bodySmallRegular copy with the faded color all stay the same. I'll drop underlineHighLightText = false because the component no longer takes it. I still need to check that it doesn't now underline highlights by default, since the link should stay un-underlined.

I'm also importing com.component.sb.theme.default. This call doesn't use it directly, so I should confirm it is needed further down in the file. Otherwise the import is dead weight. The trailing empty click lambda stays as it is. A preview or screenshot test should pin down that "send again" is highlighted in the accent color and the surrounding text is faded.